Storage calls in the location choose callback, and in several other places, use short, unclear method names on MMKV and on the JSON helper (k, p, v, j). They are hard to read and to keep consistent. The calls should use the library's readable public API names and keep the same behaviour.

Today LocationChooseCallback does two storage operations. In onCityChanged it serializes city1 with c0_2.a().j and stores the result through MMKV.k().p under "key_gps_location_city". In onCityResolved it clears that key with MMKV.k().v. Both calls sit in try/catch blocks that ignore failures. Nobody can tell from these single-letter names what the calls do. I will move them to defaultMMKV, encode, removeValueForKey and toJson. The same rename runs across LocationActivity, DeepLinkNewsSaver, UserCenter, the update check and probably other files, so every caller stays in line.

The rename must not change behaviour. The key string stays "key_gps_location_city", the try/catch wrappers stay, and the argument order stays. c0_2 keeps its name because I am only changing method names. I still need to confirm that c0_2.a() really exposes toJson and fromJson. A test should pin down one thing: a city written in onCityChanged reads back as an equal City through decodeString and fromJson, and onCityResolved leaves the key empty.